Several classes, PaymentStartAction among them, return and compare against the unit value as `ia.b0_2.a`. That name is unclear, so a reader cannot tell that these actions and composables just return "nothing". They should use the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect.

In PaymentStartAction, both branches of the switch on kind set `result` to `ia.b0_2.a` and then return it. Kind 0 launches a CoroutineTaskRunner on the view model's scope. Any other kind posts the "pay" message with a ContextTarget. The value carries no meaning; it only stands for "completed". I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and change the class comment to say the same. The control flow, the default-branch behaviour and the note about needing a new case for a new kind all stay as they are.

I prefer the standard `Unit.INSTANCE` over adding a local alias, because it is the value Kotlin's function interfaces expect. The same replacement is needed everywhere `ia.b0_2.a` appears: the composable `invoke` bodies, and the effect keys passed to `b1.b_2.e`, some of whose comments name the constant. Call sites that compare results against the success marker, such as the customTabs launch path, probably deserve a look too. A test should check that both kinds return `Unit.INSTANCE` and still dispatch the right action.